Several local variables in ManualConnectionActivity have unclear names. There is a one-letter alias `g` for `deviceProfile`, and the saved-state values are called `addrSending` and `portSending`, which suggests they are being sent somewhere when they are only restored. The code should read clearly with the same behaviour. This is part of a wider readability pass on names across the app.

In the setup method the code copies `deviceProfile` into a local `g`, tests `g == null || g.getAddress() == null`, and later prefills the address field from `g.getAddress().getHostName()`. That later branch already tests `deviceProfile != null` directly, so the same object goes by two names within a few lines, which is confusing. I will drop the alias and use `deviceProfile` everywhere. The null check keeps the same order, so the short-circuit still guards `getAddress()`. In `onRestoreInstanceState` the values read under the "address" and "port" keys are stored in `addrSending`/`portSending`. Nothing is sent there; they only fill `addressField` and `portField`. I will rename them `address` and `port` and leave the bundle keys alone, because `onSaveInstanceState` probably writes under those keys.

Dropping the alias is a change in meaning only if `deviceProfile` could be reassigned between the check and the read. Nothing in between appears to reassign it, but that is worth a quick look. This is a pure rename, so the useful tests are behavioural. A null profile or a profile with a null address falls into the Wi-Fi prefill path. A stored profile prefills its host name with the cursor at the end. Rotation restores both fields. Matching renames elsewhere, such as `deleteProfile(TVProfile profile)` in MainActivity, can follow the same style.